On the live list, a load-more made without network never ends: the footer keeps spinning and the list is stuck. A failed load-more should stop its footer, and the next one, once the connection is back, should fetch the same page again so no rows are skipped. A test should guard this.

The live-list test in VideoListsTest checks that the first page gives 10 rows and that two load-mores bring the list to 13. It never tries a load-more that fails. The fix in LiveFragment calls short_live_refreshLayout.finishLoadMore(false) at the top of getDataFail. Putting it first means the footer stops even when the ApiException cast below it throws on another kind of Throwable. The test now needs to pin down both halves of the fix: the footer stops, and the page number does not advance.

I turn on StubApi.offline(true) and call autoLoadMore on the SmartRefreshLayout. Then I poll for at most 20 rounds of app.run(500) until getState() returns to RefreshState.None, and assert that it did. This needs the RefreshState import. Going by the state, not a fixed wait, keeps the test short when the footer stops quickly. Then I go back online and keep the two existing loadMore calls and the 13-row check. If the failed attempt had used up a page, that count would probably come out wrong. So the count shows the retry asks for the same page.